The EPG download branch in DispatchRunnable (case 3) is hard to read. Its locals are named s, s1 and s2, so it is not obvious which is the message string and which are dialogs. The negative button is set with a bare -2, and only a comment explains that this means the negative button. I want this branch cleaned up so it reads clearly and explains itself. Behaviour must stay exactly the same: same dialog setup, same button, same listener, same size check.

In case 3 the code pulls the downloading message and the hide label from task.context. It takes the ProgressDialog from the task's LoadingDialog and sets it up: horizontal style, the message, not cancelable, max from totalBytes, progress 0. It adds a button with the raw id -2, wires it to a DialogActionClickListener of type 3, and shows the dialog. After that it checks totalBytes. If the value is above 1024, it re-reads progressHelper.dialog and, when that is non-null, sets the max again. Otherwise it dismisses the dialog. The names s, s1 and s2 say nothing, and the magic -2 only makes sense because of the comment next to it.

I'll rename these locals to message, dialog and currentDialog. I'll replace -2 with DialogInterface.BUTTON_NEGATIVE, which needs a new import of android.content.DialogInterface. That constant has the value -2, so the call to setButton does not change. Once the named constant is there, the comment no longer needs to spell out the number. It only needs to say that clicks go to the type-3 listener, which hides the dialog. I'm keeping the second read of progressHelper.dialog as its own null-checked local rather than reusing the first dialog. The original re-reads the field, and folding the two together could change behaviour if the field changes in between. The existing comment about the 1024 threshold stays as it is.

No other file changes. Logic and order are the same, so the focus when checking this is behavioural equivalence. A test of this branch should pin down three things: the dialog gets the expected style, message, max and a negative button bound to the type-3 listener; totalBytes at or below 1024 leads to dismissDialog; and a larger value leaves the max equal to totalBytes.